The game room screen tracks two booleans named `selectSpectate` and `selectSpectate2`. The names suggest they are about choosing to spectate, but they mean something else. One marks that we are reconnecting to our own game after a drop. The other marks that we are entering a game already in progress, whether by reconnecting or by watching. That makes the start-button logic, the hint-box rule in the card game screen and the resume test hard to read and easy to get wrong. I want names that say what each state means, with no change in behaviour.

Today the room canvas keeps `selectSpectate` and `selectSpectate2` next to `spectating`. When a seat packet arrives, bit 1 of the flags short sets the first field and bit 2 sets the second. The start button is enabled only when neither is set. In the notify handler, case 0 (starting a game) clears both. Case 1 (断线续玩, reconnect and resume) sets both. Case 2 (启动旁观, start spectating) sets only the second, clears the first and sets `spectating`. Case 3 writes `startInfo.width` as 1 when the first flag is set. Case 4 clears both and returns to IDEL. Leaving the room clears everything, and `resetState` clears the second flag, `spectating` and `busy`.

From this the meaning is clear. The first flag is true only when this client is resuming its own seat in a game. The second is true whenever we join a running game, by resuming or by watching. Neither has anything to do with "selecting" to spectate. The names are the whole problem: anyone reading `!game.spectating && !game.selectSpectate` in the card game canvas would think the hint box is hidden for spectators twice. In fact it is hidden for spectators and for players who are resuming. So I am renaming the first to `resuming` and the second to `inRunningGame`.

I could fold the two flags and `spectating` into one mode value, since the notify cases map onto distinct modes. I am not doing that. The two fields come straight from two separate bits in the packet, and the start-enable checks combine them as plain booleans. A mode enum would add translation code and risk changing behaviour in a change whose only aim is clarity. A one-to-one rename keeps every assignment and condition as it is.

Because this is a rename only, each place must keep its exact logic:
- the bit tests on the flags short
- the two `setStartEnabled` expressions, one of which also checks `soundOn`
- the `startInfo.width` choice
- the per-case assignments in the notify handler
- the reset paths

`resetState` clears only the second flag today. Whether it should also clear `resuming` is a separate question that needs a look, and I am not mixing that into this change. The fields are public, so every outside reader needs updating too. That includes the hint-box condition in `CardGameCanvas` and the assertion in `ResumeTest`. I should also search the whole project for any other use of the old names so nothing fails to compile.

For tests, `ResumeTest` should keep asserting that after reconnecting and matching, the room reports `resuming` as true before the replay is checked. It would also help to pin down the spectate path. After a case 2 notify, `inRunningGame` and `spectating` should be true while `resuming` stays false, so the hint box is still suppressed only through `spectating`. The start button should stay disabled while either flag is set.